The settings screen crashes or misbehaves in several ordinary situations. When the server answers with an HTTP error status, the profile update, avatar upload and profile fetch code reads a response body that is not there and crashes. Picking a photo from a provider that returns no file path column, or no row at all, also crashes. Taking a photo never asks for the camera permission on Android 6.0+ if the app can already draw overlays. A failed profile fetch gives the user no feedback. The screen should not crash in these cases, should ask for the camera permission whenever it is missing, and should tell the user about network errors.

There are four separate faults in this activity. The first is in the camera branch of the avatar dialog. On SDK 23 and up it asks for the CAMERA permission only when Settings.canDrawOverlays is false and the permission is not granted. Overlay permission has nothing to do with the camera. So a user who has granted overlays skips the request, and the camera is opened without permission. I will make the check depend only on the SDK level and on checkSelfPermission for CAMERA, and drop the Settings import it leaves unused.

The second fault is in the Retrofit callbacks: upDateUserInfor, and the two enqueue callbacks for the avatar upload and the follow-up update. Each one calls response.body().getErrcode() straight away. For a non-2xx status Retrofit still calls onResponse, but body() is null, so these crash. The fix that disturbs the least is a guard at the top of each onResponse. When the body is null it hands an IOException carrying the status code to the callback's own onFailure and returns. That keeps a single failure path per call. I could add error-body parsing in each place, but nothing here uses the error body, and treating an HTTP error like a network failure matches what the user can do about it. For upDateUserInfor the javadoc says network failures are ignored silently, so I will update it to say an HTTP error status is ignored too. I still need to check what the other two onFailure methods do, so I know what the user sees.

The third fault is in getUserInfoData. It runs execute() on a pool thread and handles the same null-body case badly. There I will throw an IOException when the body is null, so the existing catch handles it. That catch currently only prints the stack trace, and the user gets nothing. I will make it send message 13 and add a case 13 in the handler that toasts R.string.net_error. I need to confirm 13 is not used elsewhere in this handler. The ones I know of are 12 and 15. The javadoc changes to match. The other activities that fetch the user profile (UserInforActivity, MineActivity) get the same treatment with their own free message numbers, so the behaviour is the same across screens.

The fourth fault is the album result. A cursor is queried for MediaStore.Images.Media.DATA, and any non-null cursor goes straight to getColumnIndexOrThrow and getString. Document-style or cloud providers can return a cursor without that column, or with no rows, and either case crashes. I will only take the cursor path when the cursor is non-null, moveToFirst succeeds, and getColumnIndex for DATA is not -1. Every other case falls back to proccessDataFromAlbum(), which already covers the null-cursor case. The moveToFirst call inside the branch becomes redundant but harmless. Even with a valid row, DATA can still hold null, so I should check that path3 is handled downstream.

Edge cases: calling onFailure from onResponse runs on the main thread just like a normal failure, so touching the UI there is fine. In UpdateInfoActivity the existing onFailure shows "nickname taken" for everything. Since it now also receives HTTP errors, it should tell an IOException (shown as net_error) apart from a parse failure.

Tests should cover these cases. An HTTP 500 with an empty body on each call must not crash. A thrown IOException in the profile fetch must show the net_error toast. The camera permission must be requested when overlays are granted but the camera is not. A content URI whose cursor has no DATA column, or no rows, must go to the album fallback.